Every screen that reports a failed action uses one shared, prebuilt error dialog state object, so all view models and all failures get the very same instance. Each failure, such as deleting a task, deleting a repeating task, or completing or uncompleting one, should instead show its own fresh error dialog state. No dialog should be carried over from another screen or an earlier failure.

Right now TaskReadOnlyViewModel sets dialogStateFlow.value to completeActionErrorDialogState in three error handlers: the single-task delete, the repeating-task delete, and the complete/uncomplete action. That is one shared value, probably built once at the top level of the dialog states package. The same object is handed to every view model that imports it. A dialog state is UI state with behaviour attached, probably confirm and dismiss handling. Sharing one instance across screens and across repeated failures makes it hard to reason about. Whatever that object holds or captures is shared too. A StateFlow also does not emit again when it gets a value equal to the one it already holds.

The fix is to build the error state on demand through getCompleteActionErrorDialogState(), so each onError gets a fresh object. I'd rather not copy the dialog construction into each view model, because the title and message should stay defined in one place. The old value goes away, so every caller must move together. Here that means the import and all three handlers. The other view models that use it, such as the area note, quick note, task list and event screens, must change too. A test should pin down that two failures in a row each produce a new dialog state object, and that a failed delete leaves the screen open rather than calling leave().